When a company is opened on a section and the user then picks another section from the side menu, the company screen's pager does not switch to that section. The saved tab's page should be replaced by the newly chosen section so that menu navigation works after the initial selection.

Today onTabPreselected looks up the entry at tabsController.getDefaultIndex() and clears its stored flag by writing false under the entry id's decimal string into the fragment arguments. The flag is cleared, but the pager is never told about it. Its adapter probably keeps serving the page it built while the flag was set, so the saved tab stays on screen. A section picked afterwards from the side menu then has nothing to replace. I want to call notifyDataSetChanged on binding.viewPager's adapter right after clearing the flag. That makes the pager rebuild and take the new page for the saved tab. Switching the current item instead would not help, because the page content is what is stale, not the position.

It still needs a look whether the adapter's getItemPosition lets an existing page be replaced. With the default behaviour, notifyDataSetChanged may keep the old fragment. getAdapter could also be null if this runs before the pager is set up, so the timing needs checking too. The test should open a company on a section and click the credits row in the side menu. It should then assert that CreditsHomeFragment appears and that the pager's current item is 3.